Optional-compat calls across the mixins name their target mod with repeated raw string literals such as "justenoughbosses" and "kusakabe_ct", and the results need manual casts. One mistyped id would quietly drop to the fallback value. Mod ids should have a single, checked definition, and call sites should be typed.

Right now the GeckoLib lie-flat hook calls OptionalCompat.call with the literal "justenoughbosses" twice. It casts the results to Boolean and Float: once to learn whether the entity is a JustEnoughBosses entity, and once to add extraLieFlatOffset on top of the 0.03125 reduction. A typo in either literal would go unnoticed and just return the default (false or 0.0F), so the offset would silently vanish. The casts also suggest call isn't generic over the supplier's result type. The result is probably generic already, since the server-side Kusakabe helper returns call(...) from a boolean method with no cast.

I'll use shared mod-id constants on OptionalCompat, such as JUST_ENOUGH_BOSSES, KUSAKABE and NAOYA_ADDON, and drop the casts. The same replacement goes into the LivingEntityRenderer hook, the Kusakabe and NaoyaAddon mixins, and the "cursedfate_auras" call in MainMenuScreenMixin. Behaviour must not change: the lambdas, the fallback values and the order of checks stay the same. A test should pin that each constant equals its old literal string and that the lie-flat offset still falls back to 0.0F when the mod is missing.